With fx enabled, the small side‑A bar (the pad‑state square of size cellHeight / 2) sits in the same bottom‑left corner as the side fx bar, and it ends up underneath it. The side‑A bar should stay on top and visible, so players can see and use the pad‑state control.

In the fx branch of the layout setup, barSideA is created and put into this.bars right away, before barSideB, the bottom bar and their controllers. barSideB starts at x 0, so it probably overlaps the corner where barSideA is placed by setPosition(0, viewHeight). The bars list is probably walked in insertion order when painting, so the larger side bar covers the small square. Whether anything else reads this.bars in order, such as a hit lookup, still needs a look.

The smallest fix is to keep creating barSideA where it is, since PadStateController is wired to it there, and only move its bars.add to right after barSideB's. Controller order in overlayEventsB stays the same, so touch routing through the controllers should not change. A test should pin down that, in fx mode, barSideA comes after barSideB in bars. It should also check that a touch at the left edge of the bar strip still drives the side fx selection.